The download-confirmation dialog class has a misspelled name, WebviewDowloadDialog, with "Download" missing its "n". The typo spreads to every import, constructor call and test that uses the class. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

The dialog in the dialog package is a tip dialog with cancel and update buttons. WebActivity and WebArticleActivity construct it in their showDownloadConfirm methods, and the startup test looks it up by class to check the confirm text and the cancel behaviour. The only problem is the misspelled name. The fix is a pure rename: the class, its source file, its constructor and the qualified this inside the cancel listener all need the corrected spelling. I am not adding an alias or a deprecated subclass. Nothing outside the project probably refers to this class, so keeping the old name around would only preserve the typo.

Java ties the public class name to the file name, so the file has to move along with the rename. Every import and usage must change in step, or compilation breaks. In the test I only update the import and the dialog(...) lookup. Its assertions stay the same: the confirm text, and the dialog no longer showing after a click on cancel. That keeps behaviour pinned while the name changes. I still need to search the remaining sources, and possibly resources or proguard rules, for the old spelling.